The manage-data activity test builds its own embedded FTP server by hand: listener, user, password, home directory, write permission and port lookup, with a temporary folder rule for the home. The project already has a shared FTP test server for this, so the setup is duplicated and the credentials are hard-coded twice, where they can drift from the shared ones. The test should use the shared server for its port, credentials and home folder. Cleanup should also be split so that stopping the server and resetting the flag-file setting happen after each test only.

Right now `startServer()` in this test builds an Apache FtpServer from scratch. It binds a listener to 127.0.0.1 on port 0, creates a `BaseUser` named "tablette" with password "secret" and a home in the `TemporaryFolder` rule, grants `WritePermission`, starts the server, and casts to `DefaultFtpServer` to read back the chosen port. The preferences in `login` repeat the same two literal credentials, and `tabletFolder` resolves uploaded files against `_myFolder.getRoot()`. So this one class holds the server wiring, the credentials and the home directory.

The project already has `FtpTestServer` in the `utilitaires.ftp` package next to `FtpUtils`. From how I'll use it, it probably starts itself when constructed and exposes `myPort`, `myHome`, and static `USER` and `PWD` constants. Using it removes all the Apache imports, the `TemporaryFolder` rule and the cast from this test, and the credentials then come from one place. I could move the inline code into a private helper inside this class, but that would still be a second copy of something the shared class already does. I need to check that `FtpTestServer` really grants write access and makes a fresh home per instance. The test reads back the uploaded zips under the home, and tests must not see each other's files.

Cleanup needs its own fix. `releaseDataBase()` carries both `@Before` and `@After`, so resetting `ContextLGI.getInstance().myManageFlagFile` and stopping `_myServer` also run before every test. Before a test, `_myServer` is always null, because JUnit builds a new test instance for each test, so the stop is skipped there. I'll keep `releaseDataBase()` as the `@Before` method so each test starts with a released `DataBaseHelper` singleton. I'll add a separate `@After tearDown()` that calls `releaseDataBase()` and then resets the flag and stops the server. `tearDown` is declared `throws Exception` in case the helper's `stop()` throws a checked exception.

There are a few edge cases. If a test never calls `startServer()`, `_myServer` stays null, and the null check in teardown still guards the stop. Port 0 binding is now the helper's job, so the returned port must be the real bound one, not zero. Otherwise the port preference in `login` would point nowhere. Because `tabletFolder` now reads `_myServer.myHome`, any test that calls it has to have started the server first. That was not needed before, since the temp folder always existed. I'll confirm the current callers all go through `startServer()` first.

Outside this class nothing else should need to change, since the helper already exists. I do need to look at the remaining imports. `Collections` was only needed for the authority list in the removed setup, so it may now be unused unless something else in the file uses it. `org.junit.Rule` and `TemporaryFolder` can go. I'll also check that the test classpath still provides the Apache FtpServer classes through the helper.

The existing tests should keep pinning down the same behaviour. After an export, the zip lands under the tablet folder in the server home, built from the send type, the app directory and "T01", and its entries match what is expected. A login with the shared credentials succeeds against the running server. Running the whole class in one go is also worth doing, to confirm that per-test teardown leaves no server or flag state behind for the next test.